Signed-in user state (the access token, user id, user type, city code, location) sits in the same singleton as app-wide settings, and every screen reaches for that one object. Logging out should forget the user but keep device-level settings, above all the configured server address. The base URL for requests should also follow the domain setting whenever it changes. I want that session state in its own object with a name that says what it holds, and every caller moved to it, so the home screen, charging, wallet, report and debugging flows read session values from one clearly scoped place.

Today the home screen goes through UserManager.Companion.getInstance() for everything about the current user. isNotLoggedIn treats an empty token as logged out. requestStationList reads the city code, falling back to "582020101600000001", and a "lng,lat" location, falling back to ",". requestChargingOrders needs both a token and a user id before it builds a DoChargeOrderReq with the user type. showAnnualsDialog compares and stores the annals version so the dialog shows once per version code. The view models for charging data, Bluetooth debugging, wallet recharge, charge and car reports pull the user id or user code from the same object. The trouble is scope. One class holds both per-user values and settings such as the domain name, so a logout "clear" has no clean line between what belongs to the user and what belongs to the install.

I am going with a dedicated UserSession object for per-user values. App-wide settings like the domain stay in AppPreferences, and ServerConfig derives the base URL from them. I could keep the UserManager name and just carve the settings out of it, but the name would still suggest it owns everything. A rename forces every call site to be touched and reviewed. Java callers keep the Companion.getInstance() form. The new test also calls UserSession.getInstance() directly, which probably means a static accessor is exposed as well; I need to confirm that.

The edge cases are in what clear() drops. The token and user id must go, so isNotLoggedIn turns true and requestChargingOrders hides the charging card. The annals version is a per-install "already shown" marker, not user data, so I still need to check which side of the split it lands on. If it gets wiped on logout, the yearly dialog would pop again. The city code and location need the same look. The fallbacks in requestStationList already cope with empty values, so losing them is harmless but changes which stations show.

Every file that imports UserManager has to switch, across the fragments and view models listed above and probably others. Comments that still name UserManager, such as the one in WalletRechargeViewModel, should be checked too. The tests should pin down three things. clear() empties the token and user id. clear() leaves the domain name untouched. getBaseUrl in ServerConfig reflects a newly set domain, so tests and builds can point at a local backend without a stale cached URL.